The native ad cache class refers to the ads SDK's listener, loader, load-error and native-ad types through short, unclear names like `b_2`, `d_2`, `k_2` and `n5.c_2`. Its callbacks override methods called `b`, `c`, `r`, `d` and `g`. Only the log strings say which event each one handles. The class should instead use the SDK's public types and callback names, so the code reads on its own. It also needs to stay in step with the native-ad loaded listener and the interstitial/app-open wrapper, which are moving to the same public names. Loading, logging and event handling should behave exactly as they do now.

Right now `NativeCachedAd` keeps its loaded ad in a field typed `n5.c_2`. It builds an anonymous `b_2` listener and a `d_2` loader. The listener overrides `b`, `c(k_2)`, `r`, `d` and `g`, and the failure log reads `loadAdError.b`. Each override's body logs what it is: `b` logs onAdClosed, `c` logs the load error, `r` logs onAdClicked, `d` logs onAdImpression and `g` logs onAdOpened. That gives me a reliable mapping to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdImpression` and `onAdOpened` on `AdListener`. The loader becomes `AdLoader`, and the native ad field becomes `NativeAd`.

This class can't move on its own. `NativeAdLoadedListener` is switching to implement `NativeAd.OnNativeAdLoadedListener`, and it assigns the `NativeAd` it receives straight into `cached.nativeAd`. So the field type here has to change at the same time, or that assignment stops compiling. The same goes for `AdWrapper`: it is moving to `InterstitialAd`, `AdRequest` and `LoadAdError`, and it already reads `message` and `code` where it used to read `b` and `a`. That confirms `b` on the load error is the message, so `getMessage()` is the right replacement in the failure log.

I could leave the short names and add comments, but Java has no type aliases, and comments would drift from the code. Every `@Override` against a real SDK method name also lets the compiler check that each callback name actually exists on `AdListener`. A misspelled or missing name then fails at build time, though swapping two real callbacks, such as sending clicks into impression handling, would still compile. I'm limiting the rename to types and members with clear public equivalents. The helpers around the loader (`builder.b()`, `ik.a`, `on`, `pn`, `hn`, `n_2`, `t0_2`) stay as they are. Renaming those needs its own look at what they are.

The behaviour has to stay identical. The `AdLoader` constructor keeps the same three arguments. The `RemoteException` fallback still builds a loader from `new on(new pn())`. The request still adds the same test device id. Each callback body stays as it is: the click and impression handlers still read `nativeAd == null ? null : nativeAd.hashCode()`, and the failure path still hands off to `callEnd` so the next entry gets tried. The null check on `nativeAd` matters because a click or impression could arrive before `onNativeAdLoaded` stores the ad. Whether the `AdListener` overrides need to be `public` and have these exact signatures depends on the SDK version in the build, so I'll check that against the dependency.

Mainly a test should show the project compiles with `NativeAdLoadedListener` writing into the new field. After that, I'd invoke the listener's callbacks directly. A failure should log the `LoadAdError` message and call `callEnd` once. An impression after show is called should reach the event, and a click before show should not count. Calling the click or impression callback while `nativeAd` is still null must not throw.